Several files import UserManager under the alias UserServiceHolder. That hides the real class name, makes searching for usages unreliable, and confuses readers. References should use UserManager directly. Call behavior must stay exactly the same, including the login check in FenleNiaCache.refreshConfig.

Right now FenleNiaCache imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. refreshConfig then checks UserServiceHolder.instance.isLogin and returns early for logged-out users. The alias adds nothing, because it points to the same class. Its only effect is that a search for UserManager misses this call site. I see the same aliasing in GrantorFragment, HttpCache, LendingHelper, ConvertManager and several other files. One of them, HttpCache, is even in UserManager's own package. Each of these files can be handled on its own, because each alias is declared only in the file that uses it, so no file's UserServiceHolder reference depends on another file's import.

The fix is to drop the alias and call the class by its real name. I rejected renaming the class itself or adding a real UserServiceHolder wrapper. Either would ripple much further, and a wrapper would keep the naming confusion alive. The rewrite is purely mechanical, so the guard in refreshConfig and the MainScope launch behave exactly as before. I should grep the project for any remaining UserServiceHolder text, including Java callers. A successful build is the main check. No behavioral test is needed beyond the existing ones.